Image-size lookups and resource drawing are split across two entry points. In the alliance screen, the rank field height still goes through the old drawer class while other screens use the consolidated resource hub. All callers should use one access point so that image metrics come from a single place.

In the alliance screen, the rank field height is computed in two places: once when the master-choice list is initialised, using image 1876, and once in the draw path, using the BottomBackground pair, when the "chooseMaster" list has no bounds yet. Both calls go through ImageDrawer.getImageHeight. Other screens are moving their width, height and draw calls to ResHub, so these two calls should move too. Otherwise this screen stays tied to the old class and could measure images differently from everything else.

The call takes the same two arguments on both classes, so this is a straight swap. I won't merge the two rectangle computations here, since that is a separate change. The fallback branch has to produce the same rectangle as initChooseMaster. A test should check that, for a known area and image height, the list bounds still come out as the commented example {5,45,225,250}, both with the list initialised and in the bounds-null fallback.